On the free screen, the microphone's noise suppression, echo cancellation and automatic gain control are created when audio starts. They are never kept or released. They may stop working during a session if they are garbage-collected, and when the screen tears down its audio they are left behind while the recorder, track, visualizer and equalizer are freed. I want these three effects to stay active for as long as the screen's audio runs. They should also be released together with the rest of the audio resources, so native effect instances do not pile up across sessions.

When the free screen sets up audio, it builds an AudioRecord on the mic at 44100 Hz mono 16-bit. For each effect where isAvailable() is true, it creates a NoiseSuppressor, AcousticEchoCanceler and AutomaticGainControl on the record's session id and enables it. Each one goes into a local variable inside the try block. Once setup returns, nothing refers to them. The teardown path stops the track and record, then releases audioRecord, audioTrack, the visualizer when it is non-null, and the equalizer, and nulls those fields. The three mic effects are not in that list.

That causes two problems. An AudioEffect whose Java object becomes unreachable can be finalized, which can quietly turn the effect off mid-session. Also, the native effect instances are never released explicitly, so repeated start/stop cycles probably leak them. The fix follows the way visualizer and equalizer are already handled. I'll promote the three effects to public fields next to them and assign them in place of the locals. In teardown I'll release each one before audioRecord.release(). Each gets its own null check, because any of them may never have been created if its isAvailable() returned false. Putting the releases inside the existing try keeps their exceptions handled the same way as the others.

I'm not nulling the new fields after release in this step. That still needs a look, since the next setup reassigns them only when an effect is available, and a stale released reference could be released a second time. The premium screen creates the same three effects inline without holding them, so it needs the same fields and teardown releases. The metadata retriever in the video-duration helper has the same missing-release pattern and should get a finally block.

A test should check two things. With the effects available, all three stay enabled after setup and get released exactly once at teardown, without error. With any effect unavailable, teardown still completes and the remaining audio objects are released.